When the app is offline, the announcement list is filled from the local cache on a background thread. That thread writes straight into the list the adapter is showing, so the UI can see a half-filled list it was never told about. The cached announcements should reach the shown list only on the main thread, right before the adapter is notified.

In the offline branch, an AsyncTask's doInBackground calls announcements.addAll with the result of database.getAnnouncements(userSession.userId). The adapter is bound to that same announcements list, and notifyDataSetChanged only runs later in onPostExecute. So a worker thread changes the adapter's backing data while the RecyclerView or ListView on the UI thread may be measuring or laying out against it. That is a data race, and it can cause inconsistency crashes or wrong item counts. The adapter rule is that data changes and their notification happen together on the main thread.

I'll keep the database read in the background, since it is the slow part, and put the results in a private list field on the task. In onPostExecute I add that list to announcements just before notifyDataSetChanged. The empty check that follows then sees the filled list, so the no-connection image logic still works as before. A test should check that announcements stays untouched until onPostExecute runs.